The item list's adapter code is hard to follow because several names and comments do not describe what the code does. In the expired-plate path, a parameter called `expiredName` actually carries the current district text. The comment on the names format talks about "former names" when the list holds successor codes. Other comments mention a "subtitle", a "type" view and a "description" where the code handles remarks, a label and an admin city. Please make the names and comments match the real behaviour so later maintenance is not misled. Nothing the user sees should change.

For the expired-plate card, `loadAndShowSuccessors` fetches `viewModel.getSuccessorCodes(position)` off the UI thread. If an Activity can be found from the context, it posts `showSuccessors` back to the UI thread. `showSuccessors` writes into `expiredPlateViewHolder.getCurrentDistrict()`, using `StringResIds.namesFormat` with two arguments. The first is the string that was passed along as `expiredName`. The second is the successor list joined with " - ", with no prefix or suffix, no limit and "..." as the truncation marker. The text lands in the current-district view, and the list holds successor codes. So calling the first argument the expired name, and the list "former names", describes the wrong data.

The cause is naming drift, not a logic fault. The same drift shows up in neighbouring adapters, where helpers called things like summary or tags really load and show other plates. A view-model getter named `getDistrictCode` actually returns `officialIdValue`. Those are being renamed alongside, so `TagListAdapter` has to call `getDistrictOfficialId` instead. Its comment about the city card passing an official id "where the district card passes the district code" also stops being true and needs rewording. Within this file, I rename the parameter to `currentDistrict` in both `loadAndShowSuccessors` and `showSuccessors`, including the lambda that forwards it. I also rewrite the `namesFormat` comment: the format still takes exactly two arguments, the current district and the joined successor codes.

The same goes for the comments in `bindPlate`. The remarks block is described as an "empty subtitle". The special-entity block talks about a "type resource", a "type view" and "description text", but the code reads `getAdminCityLabelRes`, sets `getSpecialDistrictTownLabel` and writes `getSpecialEntityAdminCity` into `getSpecialDistrictTownValue`. I keep what each comment claims about behaviour. Empty remarks hide the container but leave the old text in place. A null label resource leaves the label with its previous text. The admin city text is set even when empty, and only the container visibility depends on its length. Only the nouns change. I could also tidy those quirks, for example by clearing stale text, but that would change behaviour, and this task asks for none.

Java callers bind these private static methods by signature, and parameter names do not affect that, so the rename inside this file is purely local. The view-model method rename is different: every caller of `getDistrictCode` in the project needs checking before I drop the old name. The caller in `TagListAdapter` is already being updated, but there are probably others to find with a search.

Since nothing in behaviour moves, a test should pin down what the comments now promise. It should check that the current-district view shows the format applied to the passed district string and the successor codes joined by " - ". An empty successor list should give an empty second argument. A null label resource should leave the label text unchanged. Empty remarks should hide the container without clearing its text. Any existing rendering tests should pass unchanged.